Several HomeActivity fields have names that say nothing true about their use. lastText holds which rewarded scan the user chose, "batch" or "web", and promoManager is the history database. The fields should be renamed so that readers of the reward and history code can follow it without tracing every use.

Today HomeClickListener sets activity.lastText to "batch" in action 9 and to "web" in action 13, then shows the rewarded ad. onUserEarnedReward in RewardAdListener compares lastText with "batch" to choose between the batch reward dialog and the web scan path. The name suggests leftover text content, not a choice of reward, so the code misleads. Alongside this I am renaming lastLanguage to webPageText, retryCount and offsetCount to pageCount and pageIndex, and promoManager to historyStore. Those names follow their real uses, which I still need to confirm in the other files.

This is a pure rename. The string values and the equals check stay the same, so any non-null value other than "batch" still takes the web scan path, and the initial null still throws on the equals call as it does now. I am not adding an enum, to keep the change mechanical. Every reader and writer has to be updated together: the listener, the click cases, and the initialisation in onCreate. A test should confirm that "batch" still opens the batch reward dialog and "web" still reaches the web scan.